The settings screen's groups content still declares its fields and constructor with the older types. That holds for the settings values, the model info, the about info, and the display and theme change callbacks. Neighbouring settings and device-row code has moved to the newer model and callback types, so this class no longer lines up with the values its callers pass in. Bring its field and constructor types into agreement with the types now used across the settings UI, so that the settings groups can be built and wired again.

Today SettingsGroupsContent holds a handful of fields whose types no longer match the rest of the settings UI. settings is an AppSettingsSharedValues, modelInfo is a ModelInfo, and aboutInfo is an AboutInfo. onDisplayChange and onThemeChange are both ValueCallback. Elsewhere SessionSettingsContent now takes a ModelOption and reads displayName from it, so ModelInfo is on its way out. This class has to carry the same model type or the value cannot flow through unchanged.

The fix is a type-only retarget. settings becomes ItemRequest, modelInfo becomes ModelOption, and aboutInfo becomes ChatSettings. The two theme/display callbacks become OneArgFunction. onConnectionChange stays a ValueCallback. That is deliberate: only the display and theme handlers get the one-argument function type, so I should not blanket-replace every ValueCallback. The field names stay as they are, even where they now read oddly (aboutInfo holding a ChatSettings), so that the body needs no renames. Constructor parameter order stays the same, which keeps existing call sites positionally valid once their argument types match.

What else needs a look: the rest of this class probably reads members off modelInfo, aboutInfo or settings. Any access like modelInfo.name would need to become the new member name, displayName, as in SessionSettingsContent. Any invocation of onDisplayChange or onThemeChange must use the OneArgFunction call form. The code that constructs SettingsGroupsContent must pass the new types. A test should build the settings groups with a ModelOption and confirm the model label and the display/theme callbacks fire with the chosen value.